Tapping an image inside an RSS article's detail view sometimes fails to open the image correctly. When the image's src attribute is the last attribute in the tag, or has no following space, the extracted URL is wrong or extraction fails. The image viewer should open for any `<img>` tag.

In the `//showHTML` handler of `RssDetailView`, the image URL comes from the URL-encoded command. The code takes the text after `src%3D%22` and cuts it at the next `%22%20`, which is an encoded closing quote followed by a space. That only works when a space follows the closing quote of `src`. If the tag is `<img src="...">` or `<img src="..."/>`, there is no `%22%20` after the value. `indexOf` may then return -1, so `substring` throws. Or it may match a quote-space much later in the markup and swallow extra HTML into the URL.

The fix is to end the value at the first `%22` after the start offset, since the closing quote is what actually ends the attribute. An encoded URL contains no raw `%22` inside a quoted value, so this is sound. Single-quoted or unquoted src values would still fail, so I'll leave those aside. A test should cover src as the last attribute, src followed by other attributes, and a self-closing tag.